The load-failure holder in HomeFragment has a private method named `isShow` that takes a boolean and changes visibility. The name reads like a query, not a command, so call sites are misleading. Rename it so the name says it sets visibility, with no change in behaviour.

The holder that wraps the vehicles load-fail view has a private `isShow(boolean visible)`. It returns early when `view` is null, then applies the visibility. Two places call it. The action handler calls it with true on "ACTION_VEHICLES_LOAD_FAIL". The fail view's click listener calls it with false after showing the "重新加载" toast. Because the name starts with "is", `vehiclesLoadFailHolder.isShow(true)` reads like a boolean check whose result is thrown away, which hides that it actually changes state.

I'm renaming it to `setVisible`, which matches the verb-style Android setters and the parameter name `visible`. The method is private to the holder, so the only callers to update are the action handler and the click listener. The body stays the same, null guard included. No new test is needed. It's enough that the code compiles and that the fail view still shows on the load-fail action and hides when clicked.